In the route-planning screen, tapping a link to another website loads that site inside the app's web view. That page stays next to the JavaScript bridge and the app's token. Pages from other sites should open in the phone's browser instead, and the app's own pages should keep loading in place.

Right now the RoutePlanningFragment's web view client only overrides shouldInterceptRequest, which defers to super. Every navigation, including one to a foreign origin, stays inside the web view that exposes the android interface. I'll override shouldOverrideUrlLoading. When isAppOrigin(url) holds, it returns false so the page loads normally. Otherwise it fires an ACTION_VIEW intent for the parsed URI and returns true. The startActivity call goes inside runCatching so a device with no browser doesn't crash the screen. Filtering navigation at the fragment level is not enough on its own. BridgeWebView.invokeMethod should also refuse calls unless pageHost, tracked in onPageStarted, equals the host given to setHost. That field is volatile because the bridge reads it off the UI thread.

In the existing RoutePlanningFragmentTest I'll call shouldOverrideUrlLoading with an outside link and assert that it returns true. The test should also check that the next started activity carries that same URL as its data. I clear the started activities first so that earlier intents don't confuse the assertion.